Checkout in the store goes nowhere. A user can pick a product, fill in the delivery form and get the pincode accepted, but pressing on to payment only writes a log line. No payment sheet opens and no order reaches the server. Store products should be paid for on the same payment sheet the other paid screens use. Once the payment goes through, the order should be submitted with the delivery address and the chosen colour, size and quantity. The user should see the server's reply, and the store screen should close when the order is accepted. An unpaid attempt must order nothing.

Today `startPayment` in the product checkout fragment does nothing except log that payment is not part of this build. The rest of the fragment works: it validates the address, checks the pincode and calls `startPayment` with the product id, amount, email and phone. The flow simply stops at that point. The host activity already offers a bottom payment sheet through `showBottomPaymentDialog`, and other screens (notes, study material) are being pointed at it too. So the gap is only here, in wiring the store into that shared sheet and following a completed purchase with the order.

I cast the passed activity to `CustomAppCompatActivity` and open the sheet with the product id, an item type for store products, the product title, the amount as a string, and the activity. The item type is a bare number, so I give it a named constant `PRODUCT` (5). Then I register an `setOnPurchased` callback that posts the order. I post the order only from that callback and not straight after the sheet opens, because an abandoned or failed payment must create no order. Each checkout tap registers the callback again, so a retry after a failed attempt uses the latest details. The cast assumes the store host extends `CustomAppCompatActivity`. That is probably true for the store activity, but I should confirm it, because any other host would crash here.

The order call takes its colour, size and quantity from the fragment arguments. The address fields come from the form, trimmed, and the state comes from the spinner's selected item. The second phone number is optional, so an empty field is sent as null rather than as an empty string. On a response with a body, I toast the server's message whatever the status is. I close the store screen via `kill()` only when the status is 200. I compare through `Integer.valueOf(200).equals(...)` so that a missing status does not throw. A network failure is only logged, and the user stays on the form to retry. I need `SubmitOrderResponse` and `Toast` imports, and `postOrder` on the API has to accept all these fields. That signature still needs a look.

A store test should fill the form, pass the pincode check and open the sheet twice. The first time the payment gateway reports unpaid, and no submit-order request may be made. The second time it reports paid, and the submit-order request goes out and the store activity finishes. The test should reset the gateway to unpaid afterwards so that other tests are not affected. A purchase request's transaction id may now vary, so an existing purchase test that matched it exactly should match the pattern instead.